The story-offer test in MenuFlowTest jumps the story marker straight to 6. That skips the real way a player reaches the offer. The test should walk the path a player takes from scene 1 into scene 2, so that a break in the marker change or the offer trigger is caught.

Right now storyOfferBacksOutToMenuUntilPaid sets canvas.playerCount to 6 by hand and waits up to 2000 ms for PRE_STATE. That only proves GameStage.update reacts to marker 6. It never checks that any scene actually produces 6. The real story goes like this: scene 1 leaves the marker at 2, and walking up the road into scene 2 sets it to 6. I want the test to start at 2, hold Phone.UP until PRE_STATE shows, release the key, and then assert that playerCount is 6 and that progress.current is STAGE_POINT.

Holding a key and walking takes longer than a direct jump, so I'm raising the wait to 5000 ms. The stored STAGE_POINT progress may also be left over from other tests, so I reset it to 0 with MenuFlow.store before Phone.newGame(). The rest of the test stays as it is: it presses LEFT_SOFT and checks the state is still PRE_STATE. CustomSceneTest covers the paid branch through the marker-2 scene into the marker-6 scene.